The chat and transport protobuf message types are now standalone top-level classes in their packages (for example, the chat message class is named Chat$Msg rather than being nested inside Chat). The factory that builds outgoing packets still refers to them as nested types such as Chat.Msg and Protocol.DataPacket, so it no longer compiles. Nothing can log in, send heartbeats or exchange messages until it does. The factory should work against the new class names and keep building exactly the same auth, login, heartbeat, chat, history and receipt packets as before.

ProtocolFactory reaches every protobuf type through its nesting. It imports Protocol.DataPacket and DataHeader, and ten Chat members such as ChatMsg, Msg, DR, RR, ReqHistory, ReqLatest, BusinessPacket and BusinessHeader. It then uses short names like Msg and DR in signatures, builders and the instanceof chain. Elsewhere it writes qualified forms like Protocol.Packet, Protocol.Packet.PacketHeader, DataPacket.AuthPacket and Chat.SubType. The outer Chat class is now only a holder for descriptors and field accessor tables, and the messages and their builders are separate classes such as Chat$ChatMsg and Chat$ChatMsg$Builder. None of those dotted paths resolve any more.

Java has no import aliasing, so I can't keep the short names. The only name a top-level class called Chat$Msg has is Chat$Msg, and importing it doesn't shorten it. So I spell out the dollar-joined name at every use. That covers field types like heartBeatPacket, dataPacketTemplateBuilder and packetHeader, return types like Protocol$Packet and Chat$RR, builder entry points, casts and enum constants such as Chat$SubType.TYPE_DR and Chat$MsgType.T_CHAT. The import block gets rewritten to name the chat classes this file actually uses. That set now includes Chat$SubType, which used to be reached through Chat, and Chat$BusinessPacket$Builder, which getBusinessPacketTemplate returns. The Protocol$ classes live in client.net like the factory, so their imports aren't strictly needed. Keeping the two DataPacket imports is harmless, and the other Protocol$ types like AuthPacket, LoginPacket and Packet$Builder resolve without one.

I'll keep the logic itself untouched. The builder chains, field setters, header values, the DATA_TYPE and CHAT_TYPE constants, and the wrapMessage layering of ChatMsg into BusinessPacket, DataPacket and then Packet all stay as they are. In completeMessageBody the parameter is still GeneratedMessage, so the new message classes need to extend it for the instanceof tests to compile. The new builders extend GeneratedMessage.Builder, which is consistent with that, but I should confirm it for each message class. The order of the branches (Msg, ReqHistory, ReqLatest, RR, DR) and the null fallback stay the same.

There are a few details to watch. The Chat$ChatMsg builder's build() still throws when a required field is unset, so a Msg or DR that is missing required fields fails the same way as before. buildReadReport only constructs a Chat$RR and leaves the Contact bookkeeping as it was. getString still parses the packet content as Protocol$DataPacket, and any parse failure is handled in code just after that call, which I'm not changing.

This file is probably not the only consumer of the nested names. Whatever calls buildTextMessage or getHeartBeat, or reads the returned Protocol$Packet, and the receiving side that parses BusinessPacket or ChatMsg probably use the dotted forms too. They need the same renaming. Any code typed against the old ReqHistory or RR return types also needs a look.

For tests, I want each public builder to produce bytes that round-trip. I'd parse buildTextMessage output from Packet content to DataPacket to BusinessPacket to ChatMsg and check the text, the from and to ids and the subtype TYPE_MSG. buildDR and buildReqHistory should carry the expected subtype and field values. completeMessageBody should wrap each of the five body types under its matching subtype and return null for any other GeneratedMessage. The auth and login packets should carry TYPE_AUTH and TYPE_LOGIN in the data header.